An async form submit should report its result to the page, but today its reply never comes back to the form in a usable way. Scripts have no way to learn whether the server answered 200. The form's onsuccess handler and success function should run on a 200 reply, and its onfail handler and fail function should run otherwise. Each should receive the status and the response text.

Right now, when a form request arrives, the pending entry records the target and open mode parsed from the form's target, and nothing else about the form. When the reply is built at the two spots where a FormResponseMessage gets its windowId, path and headerData before aSend, the HTTP status is dropped. So even with the reply routed back, the form could not tell success from failure. I mark the pending entry with formResponse taken from theMsg.async, and I store the originating form (theMsg.response.form) as its element. That way the reply is delivered to the form, which stays on the page, and is not opened as a new page. I also copy rsp.statusCode into the message in both branches, so neither path leaves the status unset.

The form-side handler chooses success only when the status equals 200. This means a missing status has to stay distinguishable. The message field documents -1 for "none came", and I still need to check that the response object uses that value when no reply arrives, rather than 0. Other callers that build pending entries probably need the formResponse flag left off, so that they keep their current behaviour. A test should submit an async form, answer with a 200 and then with a non-200 such as 500, and check that the matching script and function each receive the right status and body text.